The enterprise details screen sets its status banner and submit button from raw integer literals passed to `ResourceUtils.getDrawable` and `ResourceUtils.getColor`. Those numbers are build-generated resource IDs. They can shift whenever resources are added, removed or reordered. When that happens the banner or button silently shows the wrong drawable or colour, or the lookup fails at runtime. The IDs also hide what the code means to display. The screen should keep the same look for each bid status, with the orange and gray gradients and the gray disabled button, but without depending on fixed numbers.

In `EnterpriseDetailsCallback`, the response handler switches on the bid status and styles the screen for each case. For the open and in-progress branches it gives `statusView` the background from `ResourceUtils.getDrawable(2130837619)`. For cases "4" and "5" and the branches that set "已结清" and "已流标" it uses `getDrawable(2130837620)` for the banner. In those same branches it paints `btnSubmit` with `ResourceUtils.getColor(2131427374)` and then disables the button and `rippleAgreement`. The countdown branch, which writes `autoDescription`, uses the same gray button colour but the orange-style drawable 2130837619.

These integers are values from the generated `R` class, written here as constants. Nothing in the compiler ties them to an actual resource. Once the resource table is regenerated, they may point at a different drawable or colour, or at nothing. The failure would show up on screen or as a resource-not-found crash, not at build time. That is the real need here. Readability is a second gain, because `2130837619` says nothing while a named reference states the intent.

The fix is to replace each literal with its symbolic reference: `R.drawable.orange_gradient` for 2130837619, `R.drawable.gray_gradient` for 2130837620, and `R.color.gray_c1` for 2131427374. This file does not import `com.talrira.R` yet, so I add that import. Before committing, I still need to confirm that those three names exist in the app's resources. I also need to confirm that they are the resources the numbers currently resolve to in the current build. The names are my reading of the intended visuals, and a mismatch would change the UI. I keep calling through `ResourceUtils` rather than switching to `ContextCompat` or `activity.getResources()` directly. That keeps the change to a pure substitution with no behaviour change. I also leave the deprecated `setBackgroundDrawable` call alone, since changing the API is a separate concern.

The same literals appear in `BaoLiInfoCallback`, which has an almost identical status switch over `statusView`, `loadingBar`, `submitButton` and `rippleButton`. It needs the same import and the same three substitutions, so both screens move together. A project-wide search for 2130837619, 2130837620, 2131427374 and similar large literals is worth doing. It would probably turn up more call sites with the same fragility.

I am not touching the branching itself. The nested condition in the open-status branch stays as it is, and so does the gray styling shared by the settled, fully funded and failed states. The countdown branch keeps its mix of an orange banner and a gray, disabled button. Each branch should render exactly as before. The only difference is that the resource is now resolved by name.

A test should pin down the visible result per status rather than the IDs. Feeding a response with status "4" should give `statusView` the gray gradient background, give `btnSubmit` the `gray_c1` colour, and leave both `btnSubmit` and `rippleAgreement` disabled. The open-status path should give the orange gradient. A Robolectric-style test comparing against `R.drawable` and `R.color` lookups would catch any future drift, and a matching test for `BaoLiInfoCallback` would cover the parallel screen.